The category catalogue keeps polling for its banner after the screen is paused, as long as no banner has appeared yet. If banner data arrives while the user is elsewhere, the banner can be shown on a hidden screen. Polling should run only while the catalogue is visible. The banner's category panel also needs a real fragment behind it so that it can open.

Right now onPause calls stopBannerRefresh only when bannerShown is true. So if the banner metadata has not been served yet, the refresher keeps posting to the handler while the activity sits in the background. It can then make the banner visible on a paused screen. The guard has the logic backwards: polling that has not found a banner yet is exactly the polling that must stop. I'll call stopBannerRefresh without any condition. Removing callbacks that were never posted does nothing, so that case is harmless. Resume probably restarts the refresher, but I still need to check that onResume really does. I'm making the same change in the BU variant. Separately, bannerFragment is probably never assigned here, so I'll build a CategoryFragment from the category and the activity in onCreate, so that refresh() has something to add.

A test should start with no banner metadata and pause the activity. It then supplies the metadata and lets the main looper run for a couple of seconds. The banner must still be GONE. After resume, it should turn VISIBLE within a second. A second test should click the banner, check that the close button appears, click it, and check that the close button goes away.